The GATT state machine's listener interface has callbacks with a stray "2" suffix: onServicesDiscovered2, onCharacteristicChanged2, onCharacteristicWrite2, onCharacteristicRead2, onDescriptorWrite2 and onDescriptorRead2. Its public disconnect entry point is also called disconnect2. The suffix means nothing, and it clashes with the plain Android GATT callback names the state machine already logs, such as "<< GATT onCharacteristicRead". Readers are left wondering whether a first version exists somewhere. The listener methods and the disconnect call should have the plain names. Behaviour must stay exactly as it is. Every implementer and caller should compile against the cleaned-up names.

Today BTLEGattSM declares a nested Listener interface. Its methods are onServicesDiscovered2, onCharacteristicChanged2, onCharacteristicWrite2, onCharacteristicRead2, onDescriptorWrite2 and onDescriptorRead2, and they sit alongside onRssiRead, which has no suffix. The state machine's BluetoothGattCallback handlers post Runnables to the handler, and those Runnables call these suffixed methods. The public disconnect2 method logs ">> disconnect" and posts Event2.USER_DISCONNECT. The log strings already use the unsuffixed names, so the code contradicts its own logging.

Nothing in the file gives the suffix a meaning. No overload or older variant needs telling apart from these methods. The cleanest fix is a straight rename to the plain names, with no change to signatures, parameter order, or which thread delivers the calls. I considered keeping the suffixed methods as deprecated default methods that forward to the new ones. But BTLEGattSM is package-private, so its listener can only have implementers inside the package, and a compatibility shim would just keep the noise alive. A plain rename is better.

The one real hazard is Java's override rules. GattConnection implements the listener as an anonymous class with @Override on each method, so if I rename only one side, the compiler flags it. That is good. I should still check that no implementer skips @Override. Without the annotation, a method left with the old name would compile as a dead extra method only if the interface supplied a default for the new one. These methods have no defaults, so the compiler would reject it anyway. I also need to confirm that renaming disconnect2 to disconnect doesn't collide with an existing disconnect() in BTLEGattSM. GattConnection has its own public disconnect(), which calls gattStateMachine.disconnect2(), so that call site has to follow the rename.

Timing and ordering should stay exactly as they are. In onServicesDiscovered, the comment explains that posting GATT_SERVICES_DISCOVERED moves the state to CONNECTED_DISCOVERED even on failure. Because gotoState only queues onConnected, the listener gets the services-discovered callback first. The comment names onServicesDiscovered2, so it needs updating to the new name or it will point at something that no longer exists. The descriptor paths also stay as they are: onDescriptorRead only calls the listener when the descriptor maps to a known BTLEDescriptor and logs an error otherwise, and onDescriptorWrite posts the call with the written flag.

Beyond GattConnection's six overrides and its disconnect call, the same cleanup is happening in the control-point helpers. FcpFirmwareUpgrade, ConnectionConfirmCharacteristic and RFLKT_Helper call getHost2().getBtleConnection() to request or release exclusive mode and to check queued packets. They move to getControlPointHost(), so that accessor has to exist on ControlPointHelper with the old one removed or renamed. I should also grep for any remaining "2"-suffixed references, including mocks in tests, so the build stays clean.

Since this is a pure rename, tests mostly need to show that nothing moved. A test that drives the state machine's GATT callback and asserts that the listener gets onCharacteristicRead, onCharacteristicWrite, onDescriptorRead and onDescriptorWrite with the right success flag would pin that down. Another should check that onServicesDiscovered is called before onConnected, even when discovery fails. A third should check that disconnect still posts the user-disconnect event. Any existing test doubles implementing the listener need the new method names, or they will stop compiling.